The one-shot item load for a bank id cannot be launched directly in the view model's scope the way the other dashboard loads now are. It also uses a different repository call and forces the untyped result into a card list with an unchecked cast. It should start like its siblings, go through the same guarded request, and pass results on without the forced cast.

Today ItemFetch is a plain class whose fetch() posts loading as true and calls repository.execute with an IntLookup for bankId. It then casts the outcome to ApiResult<ArrayList<VocabCard>> under an UNCHECKED_CAST suppression before branching on success and failure. The other jobs in the view model are becoming suspend (CoroutineScope) -> Unit so they can be handed straight to a launch, and they are moving to requestSafely. This one is the odd one out, and its cast only claims a type the repository never promises.

I'll make ItemFetch a function type with an optional, unused Continuation parameter, matching its siblings. invoke will just call fetch(), so any existing direct callers of fetch() keep working. The scope argument is ignored.

I'm switching to requestSafely and dropping the cast rather than keeping a typed wrapper, because the result really is untyped. Success data goes to observers as it is, so anything observing it has to accept that, and it still needs a look. Launch sites probably need to pass the instance instead of calling fetch(). Whether execute has other users needs checking too.

A test should pin down that invoke behaves like fetch(), that success posts loading as false and forwards the data unchanged, and that the AuthFailure and Failure branches behave as before.